On the phone number login screen, switching between password login and verification-code login makes the password/code input field shrink to a sliver, so users cannot see what they type. Toggling modes should leave the field at its normal height. Separately, the screen should stop receiving EventBus events once it is torn down, so a closed login screen does not leak or react to later events.

The login-type toggle changes the hint, the input type and the length filter on inviteCodeEdit, but it also calls setMaxHeight with 15 in password mode and 4 in code mode. setMaxHeight takes pixels, not characters. Those numbers look like they were meant as length limits, and the real limits are already handled by the InputFilter.LengthFilter calls (4 for the code, and a 40-character cap on passwords per the comment). So after any toggle the field is clamped to a few pixels tall. I could drop the setMaxHeight calls, but if a height was already applied it would stay in effect. Setting it explicitly to Int.MAX_VALUE in both branches lifts the cap in a clear way and leaves the length filters as the only limit on input.

destroyViewAndThing only dismisses WaitDialog. The activity probably registers with EventBus somewhere, and it never unregisters. That keeps the destroyed instance reachable, and a recreated screen would see events twice. I guard the unregister call with isRegistered so teardown does not fail on paths where registration never happened. Tests should check that the field stays visible after toggling both ways, and that closing the screen leaves no registered subscriber.